Opening an attachment from the broadcast detail screen fails on newer Android versions. The app passes a raw file:// URI to an external viewer, and newer systems reject that. Users should be able to open broadcast attachments in another app again, just as they do on older devices.

In BroadCastDetailActivity, opening an attachment builds an ACTION_VIEW intent. It sets the data to Uri.fromFile(fileObj) with the MIME type from FileTools.getMIMEType and calls startActivity inside a try/catch. On Android 7 and later, handing a file:// URI to another app is refused when the intent is sent. The user then gets the failure path instead of the file. The same pattern shows up in the broadcast list adapter, the chat file entity, the expandable file list adapter and the chat image viewer, so I'm fixing them together through one shared helper in com.brinemex.u8ma.utils.FileUtils. It takes a context and the file and returns a content URI.

Exposing the file through a content URI means the receiving app also needs FLAG_GRANT_READ_URI_PERMISSION on the intent, or it can't read the file. The provider and its path configuration in the manifest still need a look, so that the directories these attachments live in are covered. Otherwise the helper probably fails for files outside them. A test should launch the view intent on a recent API level and check two things: the data scheme is content, and the read grant flag is set.